The sale-hot screen test builds SaleHotFragment directly, and its offline case just stops the server. Users never reach the page that way. They open it from the home feed's "热卖" entry. The test should go through that real entry path, both online and offline, so it checks the app as users actually navigate it.

Right now SaleHotFragmentTest hands a bare new SaleHotFragment() to ListScreens.show and counts the rows of R.id.swipe_target, expecting 6. The offline test calls server.stop() and then does the same, expecting 0 rows plus a toast. Neither test checks that the feed entry labelled "热卖" actually leads to this fragment. The other screen tests are moving to entering through the feed as well: the play, JD, classify and guess-you-like tests. So I'll use the same helpers here instead of keeping a one-off construction. I'll open the entry with FeedEntries.open("热卖"), find the hosted SaleHotFragment with Starts.page, and wait on its list with ListScreens.await.

The offline case needs care. The server has to be down only after the home feed has loaded, or the entry can't be reached at all. That is presumably why FeedEntries.openOffline(server, "热卖") exists, and it replaces calling server.stop() myself. I still need to check what it returns. Reading findViewById on it suggests an activity whose layout contains swipe_target. The assertions stay the same: 6 rows online, and 0 rows with a non-empty toast offline.